Every GraphQL input adapter builds its "Input type used in output position" error through a helper called `a_2.g`. That name tells nobody reading an adapter what the helper does. The helper and its call sites should carry a descriptive name, and the thrown error must stay exactly the same.

Each input adapter's `fromJson` throws whatever `a_2.g(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. Here that is `GetUserPortfoliosFinancialInfoInput_InputAdapter`, and the same pattern appears in `FeaturesGetInput`, `GiftClaimInput`, `StatsRanges` and others. The helper's behaviour is fine; the problem is the name. Both the class `a_2` and the method `g` reveal nothing about their purpose. I'll rename the class to `GraphQlTypeSupport` and the method to `inputTypeInOutputError`. That name describes what it produces: an error for an input type that shows up where output is read.

I'm keeping the helper where it is rather than inlining a `throw` in each adapter. Inlining would duplicate the parameter-name and message handling across dozens of generated adapters. The arguments and message stay exactly as they are, so the thrown error should not change. Every adapter that imports the old name has to move together, across several files. I also still need to check for callers outside `com.jalbeVo.type.adapter`. A test should confirm that `fromJson` on an input adapter still throws with "Input type used in output position", and that `toJson` output is unchanged.